The vehicle-side Alexa interface declares its actions and streams with the unclear types `b_2` and `n_2` from `p.c`. Callers and implementers can't tell what they are handling, and the interface doesn't match the communicator that routes calls through it. Every action should plainly return an RxJava `Completable`, and both streams should be RxJava `Observable`s, so the whole car layer speaks one reactive vocabulary.

Today `IAlexaVehicle` extends `ICarContext` and has five actions typed as `b_2`: `sendPhoneVolumeNotification`, `switchAudioSourceForStreaming`, `sendAudioInfo`, `sendNoBluetoothAudioFound` and `ignoreFastForwardCommand`. It also has two streams, `directivesObservable` and `ownerInfoObservable`, typed as `n_2`, plus the mutable `vehicleInfo`. `IAlexaCarCommunicator` and `AlexaVehicleCommunicator` are moving to `io.reactivex.Completable` and `Observable`. The communicator returns `alexaVehicle?.switchAudioSourceForStreaming(...)` and similar calls directly, with `Completable.complete()` or `error(...)` as the fallback. So the vehicle interface has to return exactly those types, or the elvis expressions stop type-checking.

I only swap the two `p.c` imports for the RxJava ones and retype each signature. Method names, parameters and the doc comment on `switchAudioSourceForStreaming` stay as they are. I'm not adding adapters or wrapper types, because the surrounding code already uses RxJava 2 names directly. Every class that implements `IAlexaVehicle` still needs a look so its overrides match the new return types. A compile check across the car package is the main guard. A small test could confirm that the communicator passes through a fake vehicle's `Completable` and `Observable` unchanged.